The view-model reload callbacks in this composable (for the name preference and the queue) are built from a merged producer class that mixes app behaviour with library internals nothing uses, and that class stays out of the build. These callbacks should come from a producer that is compiled, with unchanged behaviour.

StateLambda builds two remembered Function0 callbacks with ProducerTask: kind 24 over namePreference and kind 23 over queue. Each one is rebuilt only when changedInstance reports a new instance or the slot still holds the empty marker. ProducerTask selects its branch from the kind byte and packs many unrelated kinds into one class. Most of those kinds are library internals that nothing constructs, and the file stays out of the build. I could pull the whole class back into the build, but that would bring in all the dead branches. Instead I move the app-side kinds (4, 5, 9, 14, 15, 19, 22 through 26) into a separate Function0 class and trim them out of ProducerTask.

Here I only swap the constructor. The target objects and the kind bytes 23 and 24 stay exactly as they are, and the Function0 cast still holds. The remember logic does not change. DataStoreInitializer, ConditionalContent, SerialDescriptorImpl and ToolbarSectionContent switch over the same way. DispatchTask2 and DispatchFunction get the same treatment, and the files for those still need a look. One risk is a kind byte that ends up in neither class. A wrong target type would only fail with a ClassCastException when invoke runs. A test should invoke both callbacks and confirm each still triggers its view-model reload.